Message severities are passed around as bare integers: 0, 1, 2 and 3 in the message manager's switch, in the error and alert helpers, and in calls across the importers, writers and commands. Nobody reading `logMessage(2, ...)` can tell what 2 means, and a wrong number silently gives the wrong dialog type. Call sites should name the severity (information, warning, error, critical) so the intent is readable and consistent everywhere.

Right now `SimpleMessageManager` switches on `msg.getType()` with literal cases. 2 gives an ERROR_MESSAGE dialog titled "Error". 1 gives a warning, 0 gives information, and 3 falls through with `default` to an error dialog. `logError` and `alertError` also hard-code 2. Callers such as Deploy, WSDLReader, WSDLWriter, XSDWriter and MainThreadGroup pass 0 or 2 directly. The numbers are an implicit contract with nothing enforcing or documenting it. I'll refer to named constants on `Message` instead: INFORMATION, WARNING, ERROR and CRITICAL. I'll probably check that these exist there as compile-time int constants, because the switch cases need constant expressions. I'm keeping them as int constants rather than switching to an enum, because `getType()` and the `logMessage`/`alertMessage` signatures stay int. An enum would ripple through every implementer of `MessageManager`.

The mapping has to stay exactly as it is today. CRITICAL must still share the `default` branch and show "Error". Callers in other packages need `com.hp.ServiceBench.Message` imported. A test should pin each constant to its dialog type and title, and check that unknown values still fall to the error branch.